The test `aGroupIsFollowedByItsMembersAlone` logs in as one user, opens a work room, then logs in as another and opens a second work room. It can check the follow state before the app actually treats the new user as the current one, so the fans count and "关注"/"已关注" button may reflect the wrong user. The test should only check the work room once the intended user is signed in.

Right now the test calls `LoginActivityTest.logIn` and immediately launches `MyWorkRoomActivity` for room "9502", then repeats with the second phone number for room "9501". The work room decides between "关注" and "已关注" by comparing membership against `DataConstants.getCurrentUser()`. According to the comment I'm adding, the main screen is what reads the signed-in user, so logging in alone probably doesn't update the current user right away. On the second login, the stale user from the first login can still be current. That makes the assertions depend on timing or on the previous step.

So after each login I launch `com.belvabex.home.MainActivity` the way the real app flow would. Then I wait with `host.until` until `getCurrentUser().getUserId()` equals "1002" or "1001", and only after that do I open the work room. I chose this over adding a sleep or making the login helper change state directly. It follows the production path and waits on the exact condition the assertions depend on. The existing checks on the fans counts "1" and "3" and the button labels stay as they are. Now they pin down that the follow state is computed for the user actually signed in.